The new-car launch calendar misbehaves for a year with no launches. The user steps back a year with "<", the list comes back empty, and the screen should still request that year, show an empty list and display the year label. It should not break. The same screen should also highlight the correct month on the bar.

In NewAutoCalendarActivity the scroll listener's onScrolled calls layoutManager.findFirstVisibleItemPosition() when scrollLocked is false. It then reads that item's dateText to pick a bar month. With an empty adapter the position is RecyclerView.NO_POSITION, so the lookup goes out of range. I'll guard on NO_POSITION rather than check the list size, because a non-empty list can also report no visible item during layout. When results arrive, the pending-position branch passes pendingPosition straight to scrollBar.selectMonth as if it were a month index. It is really a list index, so I'll derive the month from result.get(pendingPosition).dateText the same way the else branch does. The mark view also keeps a stale coloured background when a holder is recycled, so I'll reset it to 0 before applying a colour.

The test opens the calendar and taps "<". It checks that the last /AutoInfo/autoCalendar request carries the previous year as "year", that the new_auto_list adapter has zero items, and that the "year年" label is shown.